The sign-in use case's handling of an auth result, and the syncing of the returned account, bot and coins into the caches, cannot be reached from outside the class. Other code and tests need to drive that logic directly without going through the full sign-in flow.

Right now `SignInUseCase` keeps `handleAuthResult` and `syncUserData` private. `handleAuthResult` checks whether the `ConfigMarker` is a `SuccessResult`, casts its value to `AccountWithDetails` and passes it to `syncUserData`. According to its doc comment, the caches are written before loading turns false. `syncUserData` updates the account in `accountCache`, sets the bot as current through `botCache.createAsCurrentSync`, and, per its comment, saves the coins wrapped in a `Wallet`. Because both are private, a caller that already holds an auth result, such as another auth path, probably has no way to reuse this ordering and has to copy it.

The simplest fix is to drop `private` on both functions so they get Kotlin's default public visibility. I keep the bodies as they are. I prefer this over duplicating the sync logic elsewhere or adding a wrapper, because the cache-before-loading ordering stays in one place. The unsafe cast of `result.value` is still there, so callers must pass an `AccountWithDetails` inside a success result. Callers in other files probably need updating, and that still needs a look. Tests should confirm that a success result updates all three caches before loading ends, and that a non-success result does not touch the caches.